JD after-sale returns break when a return request has more than one line. JD accepts only one goods item per after-sale application, yet the whole request goes out as a single application, so the other lines are never applied for. Cancelling is also wrong: asking to cancel one service can cancel every cancellable service on the order, not just the one requested. A multi-line return should apply for every line, each with its own sku and quantity. Cancelling should touch only the services the caller names.

Right now `submitAfterSale` builds one `AfterSaleDto` with `packageAfterSaleParam` and sends it once through `JdApiUtil.createAfsApply`. Success is simply a result code of "0". JD takes one sku per application, so a request with several entry lines loses all but one of them.

My plan is to keep the shared header from `packageAfterSaleParam` and loop over `entryentity`. For each line I set an `AfterSaleDetailDto` carrying that line's `goods.number` and `qty`, plus the line's `returntype` as customer expect and `retreason` as the question description. Each line is applied for on its own. The overall result is true only if every call returns "0". I keep looping after a failure so one bad line doesn't stop the rest from being applied.

On the cancel side, the map of cancellable services is filtered only on its boolean value. Every cancellable service on the order gets collected and the `serviceIDlist` argument is ignored. I'll add a check that the key is also in `serviceIDlist`. Separately, `canCancelAfterSale` reads only page "1" with a page size of "20", so any services past the first twenty are never seen. I'll keep requesting pages until a page comes back with fewer than 20 rows.

The test should submit a two-line request, first SKU qty 2 and "100002" qty 1. It should assert that the mall holds two services, each with exactly one sku and its own quantity. It then cancels only the second service, checks that the returned list is just that id, and checks that the first service's state is still "1".